The "add image" step of the sticker screen receives a folder description built from the generic file-item type. The image-folder list from the media store produces a different record per folder, carrying path, newest image and count. The add step should accept that record directly, so a chosen folder opens without conversion.

Right now MyStickerActivity.addImage takes a FileItem, creates an AddImgFragment, hands the directory over with setImageDir and swaps it in through replaceFragment, leaving the edit controls' visibility untouched. The folder list is moving to a media-store scan that returns ExpressionFileInfo entries: one per folder, newest first, with the path, the newest image as tag and the image count. Keeping FileItem here would force a translation at every call site and would drop the tag and count. So I'm switching the parameter and the import to ExpressionFileInfo and leaving the fragment swap exactly as it is.

This is not self-contained. AddImgFragment.setImageDir must take ExpressionFileInfo too, and whoever calls addImage, probably SeleteImgFragment, has to pass the scanned entries. Those still need a look. A test should check that choosing a folder opens AddImgFragment with the same path that the scan reported.